In the achievement list, a row whose icon asset cannot be loaded keeps whatever icon it showed before. Because list rows are reused, that can display a different achievement's icon next to the wrong entry. That row should show no icon instead. The icon assets opened for the list and for the game header are also never closed, and they should be.

In the row-building code of AchievementListActivity, the icon is set by passing the result of getAssets().open(iconPath) straight into BitmapFactory.decodeStream. The catch for Exception only logs, so when the asset is missing, open throws and the ImageView keeps its previous drawable. With a recycled convertView, that drawable belongs to another achievement. My fix is to clear the icon in that catch with setImageDrawable(null). I don't reset the view before every load, because clearing only in the failure path keeps the success path unchanged. The header's game icon sits on a view that is not recycled, so its catch can keep only logging. Missing the icon there does no harm, since the title has already been set.

Separately, neither call site keeps a handle on the opened InputStream, so it is never closed. I'll hold it in a local and close it after decoding, both here and at the same spot in HighScoresActivity. A test should build row 0 with an asset that exists and check that its icon is non-null. It should then reuse that row for an achievement whose icon path doesn't exist and assert that the drawable is null.